Tapping a reason in the dismiss-motorcade reason list can crash the app. This happens when the row is tapped while the list is being updated or the row is no longer bound. A stale tap should simply be ignored. It should not throw, and it should not leave the previous selection cleared.

In `DismissMotorcadeReasonAdapter`, the click listener on `holder.textView` first unchecks every bean in `reasons`. It then reads `holder.getAdapterPosition()` and indexes `reasons` with it. During a layout pass, or after the item is removed or the data set changes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). `reasons.get(-1)` then throws. Even if nothing threw, the loop has already wiped the old selection before we know the click is valid.

I'll read the position first and return early when it equals `NO_POSITION`. This also fixes the ordering, because the clear-all loop only runs for a valid tap, so a stale click leaves the current checked state alone. I'm not capturing the `onBindViewHolder` position in the closure, because that value goes stale. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert there is no exception and every bean's check state is unchanged. A normal tap should still leave exactly one reason checked.